The bind view models look up their dialog titles through a bare numeric resource ID, 2131820798, instead of a named string resource. The number says nothing about which string it points to. It also breaks silently whenever resource IDs are reassigned at build time, which can show the wrong title or crash. The default dialog title should resolve by name, the same way across the bind flows.

In AbsBindViewModel, the success dialogs fall back to getResString(2131820798) when the server title `t` is empty. The error dialogs use that same literal as their title when `error.msg` is non-empty. Generated resource IDs are not stable across builds or modules, so a hard-coded integer can drift to another string or stop existing. That is the real hazard. The fix is to reference the generated constant, com.tormetra.R.string.dialog_api_def_error_title. I could wrap the lookup in a local constant or helper, but the named R reference already documents intent, so a plain substitution keeps behaviour identical and the change small.

The same literal turns up in AbsForgetPwdViewModel, and the bind tab titles in BindViewModel use other raw IDs. Those need the same treatment, and I should search for any remaining numeric IDs. The logic stays as it is: the isEmpty check, the msg check and the callbacks are all unchanged. A test should confirm that an empty success title and a non-empty error message both produce dialogs titled with the dialog_api_def_error_title string, and that a non-empty `t` is still passed through unchanged.